The code editor cannot open methods that use `finally` or `synchronized`. Their exception tables have catch-all entries with catch type 0, and showing the code fails on them. A synchronized block also has an entry whose handler is its own start. For that entry, the markers must come out in an order that reassembles to the same table. Such methods should open, save unchanged with identical code and exception table, and the class should still run correctly.

The disassembler puts `.try`, `.endtry` and `.catch` markers above each offset, walking the exception table backwards. For a handler it casts the catch-type constant to `ClassInfo` and reads its name. A catch-all entry has index 0, and the existing comment already says that read fails. I will keep the lookup but write an empty type after `.catch` when the type is 0. This assumes that fetching entry 0 is harmless and only reading its name fails; that still needs a check. The assembler must read an empty type back as catch type 0 rather than adding a Class constant for an empty name.

The ordering matters for synchronized blocks, where `startPc` equals `handlerPc`. Each marker goes in at position 0, so the one inserted last ends up on top. Today `.try` is inserted first, which puts `.catch` above `.try` at that offset. I will move the `.try` insertion after `.catch` and `.endtry`, so each entry reads `.try`, then `.catch`. The backwards loop still keeps different entries in table order.

The test should compile a class with a try/finally method and a synchronized method. It should confirm both tables contain a type-0 entry, then open and OK each method unchanged, asserting that code and table are identical. The shown text should contain `.catch0 :` and a `.tryN:` directly followed by `.catchN :`. Finally it should save and run the class through the JDK. To do that, the `jdk` helper moves into `EmulatorTest`, and `waitForExplorer` is renamed `waitForIdle` since it also waits for saves.